The IntegrationAOP annotation, its attribute interfaces and sources carry redundant modifiers and placeholder parameter names such as paramArrayOfClass, paramInt, attr and class1. This noise hides intent and drifts from Java conventions. Tidy these declarations without changing behaviour, so readers and IDE tooling see meaningful names.

The IntegrationAOP annotation declares every member as public abstract: sensitiveException, switchFlag, ignoreException, auth, lock, log, performance and customize. Annotation members are implicitly public and abstract, so those keywords add nothing. The same goes for interfaces declared as abstract interface. The companion interfaces and abstract sources also use generic parameter names like paramArrayOfClass, paramClass, paramInt and class1, and a C-style array parameter written Class attr[]. None of that affects behaviour, but it makes the API harder to read and the generated docs less useful.

I'll drop the redundant modifiers and keep each member's type and default as they are, so no annotated usage breaks. I'll rename parameters after the members they set, for example sensitiveException, ignoreException, switchFlag and targetClass, and use clazz for class parameters. Parameter renames don't change signatures, so implementers compile unchanged. The other files that need the same treatment are the IntegrationAOPAttribute and ExceptionalAttribute interfaces and their sources. Since this is cosmetic, the existing tests should pass untouched. At most, a test could pin down that the annotation defaults still read back the same through reflection.